The tweet list adapter's time-label code is hard to follow because its locals have throwaway names. The tweet's creation time is held in a variable called `l`, which is easy to misread as the digit 1. The formatted label is held in `s`. Anyone checking the age formatting has to trace these names back to work out what they mean. The same kind of naming shows up in nearby Twitter and image classes. The wish is for descriptive names throughout, with the displayed labels and all other behaviour left exactly as they are.

In `getView`, the adapter reads the tweet's `createdAt` into a long named `l` and builds the label in a string named `s`. The label logic works like this. It takes the elapsed milliseconds from `System.currentTimeMillis()` and computes whole days. One or two days gives "1d" or "2d". More than two days gives a padded month/day taken from a `Calendar`. Otherwise it shows hours mod 24 as "Nh", and when hours is zero it shows minutes mod 60 as "Nm". If anything throws, it falls back to `new java.util.Date(l).toString()`. The logic is fine. Only the names get in the way, and `l` beside numeric literals is a real readability hazard.

I'm renaming the locals only: `l` becomes `createdAt`, matching the field it comes from, and `s` becomes `age`, matching the existing comment about the age label. I'm not reworking the branches or pulling the formatting into a helper. A pure rename keeps the review trivial and cannot change output. The same pass renames other locals and parameters in sibling classes: the image count in the image cache trim, the bitmap lookup, the reply and menu listeners, and the remaining-characters counter. In the listeners, the constructor parameters now share their names with the fields, so the assignments must use `this.` or they would assign a parameter to itself. That is the one spot where a rename could quietly break things.

Since behaviour should not move, a test should pin down the existing labels. That means 12 minutes gives "12m", 5h 12m gives "5h", 1 and 2 days give "1d" and "2d", and older tweets give a padded "MM/DD". Reply and menu listeners should still get the right tweet id and user name.